Collection screens offer combined sort and filter only when the store uses Nosto search, or when it uses Shopify's collection sort together with Search & Discovery filters. Stores that run Algolia, Fast Simon or SearchSpring get filters and sort from that provider, but the collection page still reports that it cannot sort and filter together. Those stores' shoppers should be able to sort and filter a collection at the same time whenever the sort and filter both come from the same provider.

Today `canSortAndFilter` in `CollectionRepository` requires `filterDataSource.canSort`. It also requires the pair of data sources to be one of two matched pairs. The first is `NostoSortDataSource` with `NostoSearchFilterDataSource`. The second is `ShopifyCollectionSortDataSource` with `ShopifySearchAndDiscoveryFilterDataSource`. Every other pair falls to `else -> false`. The search feature's factory can now return `BaseAlgoliaCollectionSortDataSource`, `FastSimonSortDataSource` or `SearchSpringSortDataSource` as the sort source, picked in order after Nosto. For those providers the repository would always answer false, even though sort and filter both go through the same backend.

I keep the existing shape: one `when` branch per matched pair, each checking both sort and filter types. I do not relax the check to "any sort with any filter". A mixed pair means the sort's products and the filter's products come from different systems. Such a pair can probably appear because the sort factory and the filter factory decide separately. For Algolia I match on `BaseAlgoliaFilterDataSource`, so that `DefaultAlgoliaFilterDataSource` and any other subclass qualify. On the sort side I match on `BaseAlgoliaCollectionSortDataSource`, which is open. The Fast Simon and SearchSpring branches test their concrete classes. The `filterDataSource.canSort` guard stays in front, so a provider whose filter cannot sort is still refused. The imports for the three filter types and three sort types come in with the branches.

Tests should build the repository with each new matched pair and check `canSortAndFilter` is true when `canSort` is true. They should check it is false when `canSort` is false. They should also check that a mismatched pair, for example the Fast Simon sort with the SearchSpring filter, or the Algolia sort with the Shopify filter, stays false. The existing Nosto and Shopify cases should keep their current answers.